The note screens use classes whose names don't say what they do. The hashtag list adapter is called HashTagAdapter2, as if it were a second version of something. The formatting click listeners are called FontSizeClickListener and FontSizeClickListener2, but they handle text alignment as well as size. These misleading names should be replaced with descriptive ones so readers can tell the classes apart and follow what each one does.

In this activity, mAdapter is a HashTagAdapter2 built from hashTagList and set on binding.tagList. That class only shows hashtag strings, and it hides a row's text when the string is empty. The trailing "2" says nothing about that role. The listener classes are worse: FontSizeClickListener's own comment says "despite the name" it sets alignment for actions 0–2 and size for the rest. I am giving these classes names that describe their roles: HashTagDisplayAdapter, EditFormatClickListener and CreateFormatClickListener. I am renaming rather than merging the two listeners, because one is tied to EditNoteViewActivity and the other to CreateNoteViewActivity.

This is a pure rename, so no behaviour changes. Here I update the import, the lateinit declaration and the constructor call. PreviewNoteActivity needs the same edits. The gravity and size wiring in NoteEditActionLambda and CreateNoteViewAction need the new listener names. I still need to search the project for any remaining references, including reflection or string use, which are probably absent. There is no logic to test, so a successful build plus a quick check that tags still render in the details and preview screens is enough.